The product grid adapter loads each product picture through a Glide chain made of unclear single-letter calls, plus a cache-strategy type from a nonstandard package. This is hard to read and maintain. It should use Glide's named API while keeping the same loading behavior.

For each row, ProductShowAdapter builds the image URL from SPMobileConstants.BASE_URL and the product's goods ID. It then calls Glide with j(), g(), b(R.drawable.icon_product_null) and a(CacheStrategy.SOURCE), where CacheStrategy is imported from a package named cache. Nobody can tell from those letters what each step does. The sibling adapters, such as CouponCenterAdapter, DistributeProductAdapter, LootGoodsAdapter and StoreMapAdapter, are moving to the readable chain at the same time: asBitmap, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I'll match that here so the whole codebase uses one form.

I'm mapping j to asBitmap, g to centerCrop, b to placeholder and a(CacheStrategy.SOURCE) to diskCacheStrategy. That follows the pattern already used in the other adapters, and the placeholder and SOURCE caching stay the same. The import becomes com.bumptech.glide.load.engine.DiskCacheStrategy. A check should confirm the file compiles against the real Glide artifact, that rows still show the placeholder before the image loads, and that the images are center-cropped.